In PracticeActivity, two spots bind a value to a local that is used once on the very next line: the jump-to-page callback's `position` and the marking-page return's `questionBeans`. The extra names add noise without aiding clarity. Inline them, keeping behaviour identical, to match the cleanup across the codebase.

In the jump-to-page subscription, the Consumer's accept casts its payload to Int, stores it in `position`, and passes that straight to showPage. In the mode 4 branch, `pagerAdapter?.getQuestions()` goes into `questionBeans`, which is then force-unwrapped into bindQuestions. Neither name carries meaning the call site lacks, so I fold each expression into its use. The same kind of inlining is happening in other classes, such as PracticeItemFragment and SettingActivity, so this keeps the style consistent.

Behaviour has to stay the same. The `t as Int` cast still throws ClassCastException on a non-Int payload, as the existing comment says. `!!` still throws when pagerAdapter is null or getQuestions returns null, at the same point and before showPage(index ?: 0). Evaluation order is unchanged. A quick check that a jump event with an Int still changes the page, and that returning from the marking page still rebinds the questions, is enough. No other code needs to change.